The same small test helpers are copied across many test helper classes and test files. Reading a view's text, drawing an adapter row, checking and opening the next started screen, getting the latest popup, and pulling on a pull-to-refresh list each exist in several versions that differ slightly. The pull helpers are inconsistent with each other. Tests should share one version of each helper.

Right now ShopLists has its own row(ListView, int), which asks the adapter to draw a row with a null convert view. It also has pull(PullToRefreshLayout, boolean). That pull scrolls the pullable list to its end or its top, idles the main looper once, and then sends a DOWN and an UP touch event. MallKit's pullUp does nearly the same thing, but it waits until the list can no longer scroll, and it uses different coordinates. MeScreens, Screens, ScoreIncrementTest and CooperateProfitTest each define their own text, row, next, open or popup. Every test class extends or can reach TestServer, so I am moving one copy of each helper there. row takes an AdapterView so it covers grids as well as lists. pull waits with waitFor until the list cannot scroll any further, instead of idling the looper once. A single idle may not finish the setSelection layout, and then the touch lands while the list is not yet at its edge and nothing loads.

In ShopLists I call TestServer.row from texts() and drop the local row and pull. Callers of ShopLists.pull, MallKit.pullUp and the private text helpers probably need to point at TestServer. Screens keeps a row(Activity, int) under a new name, listRow, so it does not clash with the shared helper. Pulling up or down in the shop and mall list tests should still load more or refresh, and that tells me the shared pull works.